The invite-registration form view model no longer fits the code it depends on. After a successful submit it should fetch the user's profile and publish it through `profile`, with null on failure. It should build against the current `FormViewModel` constructor and `LoginRepository` API.

Right now `RegisterInviteFormViewModel` passes its possibly-null `placeholders` to `FormViewModel` as a named argument. It reaches the repository through `LoginRepository.getInstance()`. It updates `mutableProfile` through a call named `k`, which is unclear and is not the normal way to set a `MutableLiveData`. If `LoginRepository` exposes an `instance` property rather than a getter, and the base constructor wants a non-null map, this class probably no longer compiles.

I set the LiveData with `mutableProfile.value = getProfile()`. That is fine inside `viewModelScope.launch`, which probably runs on the main dispatcher; I still need to confirm that. I switch to `LoginRepository.instance`. I pass `placeholders ?: emptyMap()` so a null placeholder map still works, followed by `null` and `8` for the next two constructor parameters. I must check what those two parameters mean in `FormViewModel` before relying on them. A test should pin down two cases. A successful `retrieveProfile` emits the data to `profile`. A `Response.Failure` emits null and reports the error through `showError`.